The multi-question screen has two faults. Saving the question text updates the label at once and ignores server failures, so the screen can show text the server never stored. And with 10 answers already held, changing the choice on a question that is already answered is refused. Failures should be reported, the label should change only after a successful save, and re-answering should always work.

In the save path, content goes to UserApi.setProfileField. The onFailure callback is empty, and lyTextView.setText(content) runs straight after the call, without waiting for the response. A failed save leaves the label showing unsaved text with no sign anything went wrong. I'll have onFailure show a toast and move the setText into onSuccess, next to the UserCache update. The callback probably isn't on the UI thread, so the label update must go through runOnUiThread. content is reassigned earlier in the method, so I capture it in a final local for the inner class. There is no toast call in onFailure to change; I'm only adding one.

In recordChoice, the check selectedChoices.size() < 10 also blocks a put for a question that is already a key. That put would replace the entry and not grow the map, so the cap wrongly stops it. Allowing the put when containsKey(question.QuestionId) keeps the limit for new questions and lets existing ones switch. The doc comment must be rewritten to match.

Tests should cover three things. A failed save leaves the label unchanged and shows the toast. A successful save sets the label. With 10 answers held, changing an answered question replaces its choice, while an 11th new question is still refused.